On the stage select screen, the server rank beside a stage shows the wrong suffix for places beyond third. Players see "21th" or "22th" where "21st" and "22nd" are correct. The screen also leaves its sprite batch allocated when it is disposed. Both problems should be fixed.

Today the rank string is built from `GameProgress.serverStars[game.starCount - 1][game.bestTime - 1]`. Only places 1, 2 and 3 are checked exactly, and every other value gets "th". That works through 20 and fails at 21, 22, 23, 31 and so on. English ordinals follow the last digit, except that the teens 11, 12 and 13 take "th". I'll test `place % 10` for 1, 2 and 3, and exclude the teens with `place % 100` not equal to 11, 12 or 13. The number is then joined to the suffix, so 1, 2 and 3 still come out as "1st", "2nd" and "3rd". A test should pin 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111 and 112.

Separately, `dispose()` is empty, so the `batch` this screen owns is never released. I'll call its disposal method, `batch.e()`. The name is unclear, so I still need to confirm that `e()` really is dispose on that type. I also need to check that no other screen shares this batch before freeing it here.